Two startup problems in XmlRpcDaemon. Registering a handler class that does not implement XmlRpcComponent crashes startup with a cast error, and the daemon starts serving before init has run. Plain handler objects should register normally, and a failed startup should not leave a half-built instance that later callers get back.

Right now, when the singleton accessor first creates the daemon, it calls me.start() before me.init(). That means the server may accept requests before components are registered. Because `me` is set before either call, an exception in either one leaves `me` non-null. Every later call then returns that broken instance instead of trying again. Separately, init casts each instantiated handler to XmlRpcComponent to call setComponentName. Any handler class that does not implement that interface therefore throws a ClassCastException and aborts registration for it and for everything after it.

I'll guard the setComponentName call with an instanceof check so other objects still go through registerComponent. I'll swap the order to init then start. I'll also reset `me` to null in a finally when init and start did not both complete, which keeps the existing outer try intact rather than restructuring around a local variable. A failure in start after init succeeds still resets `me`, so a retry will run init again. Whether init is safe to repeat on a fresh instance probably deserves a check. Tests should cover a non-component handler being registered, and a second accessor call after a failing init creating a new instance rather than returning the broken one.